The report screen's binding class does not line up with the data binding library it extends. It still uses unclear single-letter names (`a`, `b`, `c`, `d`, and types such as `ViewDataBinding.b` and `android.databinding.e`) and does not provide everything the library's `ViewDataBinding` requires, such as `invalidateAll` and `setVariable`. It should use the library's real API and behave like the app's other layout bindings. Then it builds against the library and callers can invalidate, rebind and query pending bindings in the normal way.

Today the report binding's public constructor maps a bindings array with two slots. Slot 0 is the root `reportFrame` and slot 1 is the list. The private constructor clears the frame's tag, tags the root, sets a single dirty bit and calls `d()`. After that, `a(int, int)` always returns false, `b()` zeroes `dirtyFlags`, and `c()` reports whether any bit is set. The behaviour is fine, but the names are unclear and do not match the library's `ViewDataBinding` API. The field-change hook there is `onFieldChange(int, Object, int)` with an extra object argument, so the current override lines up with no library method. The abstract `invalidateAll` and `setVariable` are also missing.

I'll map each unclear name to its library meaning: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `IncludedLayouts` and `DataBindingComponent`. I'll add `invalidateAll`, which sets the one dirty bit and requests a rebind. I'll add `setVariable`, which returns false because this layout has no variables. The newer `...Impl` bindings simply call `invalidateAll()` from the constructor. I'm keeping the explicit synchronized block followed by `requestRebind()` instead, which matches what `RechargeHistoryBinding` does and keeps construction the same as now. The constructor comment gets the new names. Its claim that the pending state stays false after the first `executeBindings()` now holds only until someone calls `invalidateAll`, which sets the bit again.

`RechargeHistoryBinding` needs the same treatment, and the remaining bindings probably do too, so the whole set compiles against one API. Tests should pin down four things. A fresh binding reports pending bindings. `executeBindings()` clears that. `invalidateAll()` makes it pending again. `setVariable` and `onFieldChange` both return false.